Loading in the capture screen is still shown with a progress dialog. The activity is moving to a progress bar instead. The adapter and fragments that show and hide the loading indicator should be updated to match, so that indicator stays consistent everywhere.

In ListAdapterHibrido, notifyDataSetChanged coalesces refreshes. It cancels the pending runnable, posts a new one 10 ms later, and then casts mCtx to CapturaActivity to call dismissProgressDialog. The fragments follow the same pattern: they call getProgressDialog to show the indicator and dismissProgressDialog to hide it. Since CapturaActivity is moving from a dialog to a progress bar, every caller has to use the bar methods, showProgressBar and dismissProgressBar. Leaving any call on the old names would probably break the build once the activity drops them.

The fix is a rename at each call site, not new behaviour. The adapter still dismisses on every notify call, and the cast to CapturaActivity remains, so it still throws ClassCastException for any other context. I am updating the javadoc to say "progress bar". A search for leftover getProgressDialog or dismissProgressDialog calls across the project still needs doing. A test should check that a burst of addItem calls still hides the bar.